The "全部动态" (all dynamics) fragment does not react to the BoolBox5 event that other screens post, so its list stays stale until it is recreated. It should receive these events for as long as the fragment exists and stop receiving them once it is destroyed.

Right now AllDynamictFragment imports BoolBox5, and probably has an onEvent handler for it, but it never registers with EventBus. The handler is therefore never called. Activities are being given automatic registration in BaseActivity when they declare an onEvent method, but that covers only activities. A fragment built on BaseFragment has to register itself.

I'm tying registration to onCreate and onDestroy rather than onCreateView and onDestroyView. Inside a pager the view can be torn down while the fragment instance lives on, and I still want events to arrive then. Per-view registration would also risk double registration when the view is rebuilt. onCreate runs once per instance, so one register paired with one unregister is balanced. Two things still need a look. First, the handler must not touch views that may be null after onDestroyView. Second, registering a class without an onEvent method fails in this EventBus, so I should confirm the handler really exists. A test should post BoolBox5 and confirm the fragment reacts, then confirm that after destroy it is no longer subscribed.